The episodes screen does not build against the current networking and UI helpers. It still uses an older request class with an unclear name, a list layout manager set up without a context, and older names for the error callback, the queue method and the error snackbar. Other screens such as the cart and tickets are being moved to the same conventions. The episodes screen should load the latest episodes as before, and on a connection error it should stop the refresh spinner and offer a retry.

Right now the screen builds a `LinearLayoutManager` from only an orientation and a flag, with no context, and loads data by handing an `h_2` request to `client.addRequest`. The failure path is an anonymous `ApiClient.HomeCallback` whose `onError` stops the `SwipeRefreshLayout` and calls `PopupHelper.showErrorSnackbar` with a `ClickAction` that overrides `onClick`. The cart and tickets screens are moving to `onFailure`, `showRetrySnackbar`, `ClickAction.onAction`, `addToQueue` and Volley's `JsonObjectRequest`. So this screen calls methods that are going away, and the layout manager should take the activity as its context like the others do.

I'll keep the request itself as it is: method 1, the `LiApp.apiUrl + "latest-episodes"` URL, the same `requestParams`, and the same `EpisodesResponseHandler` and `EpisodesErrorListener`. I'll build it with `JsonObjectRequest` and queue it through `addToQueue`. For the callback I'd rather not keep a bare anonymous `HomeCallback`. I'll add a small abstract inner class that implements it and holds a final reference to the enclosing activity. That way whatever receives the callback can probably reach the activity directly, and this anonymous override only needs `onFailure`. I still need to check that `HomeCallback` has no other abstract methods that this subclass leaves unimplemented.

The retry action first dismisses the snackbar and then calls `refreshEpisodes(EpisodesActivity.this)`. That ordering has to stay, so repeated failures don't stack up snackbars. A test should check that a failed request turns off the refresh indicator, shows the "خطا در اتصال " retry snackbar, and that tapping retry sends the latest-episodes request again. It should also check that a successful load still fills the vertical list.